Messages shown to users in the live room, such as toasts on room actions and the user report callback, are fixed text rather than localized. They should come from the app's shared, keyed strings so every supported language shows them correctly. The view model's room-info state should also stop being exposed beyond this module.

The live room view model already shows feedback through ToastUtils and errorMessage, and the report callback also uses ToastUtils. The text they show is probably written in place, so it skips the project's keyed string lookup under com.fensara.live.strings. I will bring in StringsHelper.getString and StringKey in both places and route the user-facing messages through them. I prefer this to Android resource IDs because the rest of the app probably resolves text through that helper. I still need to check each call site, and make sure every key exists and has a sensible fallback. Messages built from server error text should keep passing that text through rather than be replaced.

While I am in the view model, I will narrow roomInfo from public to internal. I am not making it private because other classes in the same module probably observe this MutableLiveData, and I will look at those readers first. A test should check that each toast resolves the expected key, and that roomInfo still starts as Result(null, ResultCode.Null) and can be observed from within the module.